The column entry converter no longer builds. The entry, split and date-parsing APIs it depends on were reorganized: packages moved, accessors were renamed, and the structured entry now takes different constructor arguments. The converter still calls the old methods and has to be brought in line with the new API. Its behaviour should stay the same. Columns are keyed by their index. A column holding the entry's embedded timestamp is dropped. Any extra information an entry already carries is copied into the converted result. Without this, the column step of the entry pipeline cannot be compiled or used.

Right now `convert` builds a `StructuredEntry` from the split entry's source, text, timestamp and schema. It copies the split entry's custom information with `addCustomInformation(getCustomInformation())` and then splits the text into columns. Columns that match the embedded timestamp are dropped, and each remaining column goes in through `addColumn` under a key from `formatIndex`, counting from 1. The helpers `splitColumns` and `stripPrefix` read the column delimiter from `getSchema().getConfiguration()`. `dropMatchingColumns` and `stripPrefix` get the embedded time from `new DatePatternParser(getSchema()).parse(text).getMatchedText()`.

None of these calls exist in the reorganized API. `SplitEntry` and `StructuredEntry` now live in `api.util`. The entry exposes `getSource()`, and the delimiter hangs off `getSource().getSplitStrategy()`. The parser is built from the source and answers `findRevision(text).getLabel()`. `StructuredEntry` has a constructor taking timestamp, text, date and source, in that order, and it stores values through `putAttribute` / `putAllAttributes`. Most of the work is a straight mapping onto these names. I keep the `null` check on the embedded label so that entries without a recognisable timestamp still leave all their columns. I also keep the empty-delimiter branch in `splitColumns` untouched. I still need to confirm that `findRevision` never returns null itself, because the old code made the same assumption about `parse` and I am not adding a guard there.

The one piece with no direct replacement is the custom information. `SplitEntry` no longer offers `getCustomInformation`. The extra attributes now exist only on `StructuredEntry`, which apparently is itself a `SplitEntry`, since I'd be testing for it with `instanceof`. I could push a new accessor back into the split entry API, but that widens a shared interface just for this converter. Instead, a small private static helper inside the converter builds a `HashMap`. When the input is already a `StructuredEntry`, the helper copies every name from `getAttributeNames()` together with its `getAttribute` value. For any other split entry it returns an empty map, so `putAllAttributes` does nothing.

Ordering matters for collisions. The carried-over attributes go in first and the indexed columns after them. So if an earlier attribute happens to share a key with a formatted index, the freshly split column wins. That seems right, because the columns describe the current text. I also want to check that calling `putAllAttributes` with an empty map is harmless in the new implementation. The constructor argument order is another point to verify: I am passing `getTimestamp`, `getText`, `getDate` and `getSource` to match the new signature. This probably reflects a renaming in which the old timestamp became "date" and a new long-valued timestamp came in, but the constructor body deserves a quick look.

Other parts of the kernel are moving to the same API at the same time. `EntryBuilder` moves to `EntryHeader`, `Splitter` and `EntryLoader`, and the chunk splitter moves to `FlaggedDescriptor` and `ReadChunk.getPosition()`. I don't need to touch those from here. Still, any caller that relied on `addColumn` or on the old constructor order should probably be checked as part of the same migration.

A test should pin down four things. A plain split entry with a delimiter produces attributes keyed by `formatIndex(1)`, `formatIndex(2)` and so on, and the timestamp column is removed. A `StructuredEntry` passed in as the split entry keeps all its existing attributes in the result. An entry whose text has no recognisable date keeps every column. And `stripPrefix` still removes the label followed by a space and the delimiter.